The game download overlay has fallen out of step with the code around it. The click helper, the game hub item's download fields and the finish-icon view in the layout have all been reworked, so the overlay no longer lines up with them. It needs to build and behave exactly as before against the reworked pieces. The download badge must keep hiding, showing progress and animating the finish icon correctly.

Right now GameDownloadView imports setClickListener from a top-level click package. It asks the item whether the download has started through a hasDownloadStarted() call, checks isFinished before showing the error text, and reaches the finish icon through viewBinding.ivDownloadFinish in two places: the reset of the svga state and the finish animation. Those names probably no longer exist in that form. The click helper seems to live under app.util.click now. The item appears to expose hasDownloadStarted and finished as plain properties. The layout's icon id appears to have become downloadFinish. I am renaming the references rather than adding compatibility aliases on the data class or the layout, because aliases would leave two names for the same state.

The behaviour must not move. The overlay still hides when the download has not started. On each update it still restores the svga view to visible with full alpha and hides the finish icon. The progress bar still takes progress, falling back to 0. A finished item still shows game_download_error. The download label formatter has also moved into a GameDownloadText object, and it now prefers bytes over percentage. I still need to check whether this view or its callers use that formatter and need their call sites updated. A test should pin down three things: the hidden state before start, the error text when finished, and the finish icon going from gone to visible with the scale animation.